The sync tests' shared fixture can sign in as any stub user, and it picks the store id to pass to tenant checks from a hard-coded guess (store 2 for "harbour", store 1 otherwise). That duplicates what the app works out itself. The tenant-switch test now goes through a real sign-out and sign-in instead, so the fixture should sign in as the stub's admin only.

SyncFixture takes a username, asks the stub backend for that user's token, and then calls sync.ensureTenantConsistency itself. It guesses the store from the name: 2 if the username is "harbour", otherwise 1. This copies the store-to-user mapping into the test and steps in for what MainActivity does after the token exchange. The tenant-switch scenarios now run through AppRun. They sign out, sign in as harbour, and let the app meet the switch, so they no longer need a fixture for another user. OfflineSaleTest and OfflineProductsTest move to AppRun as well.

I'm dropping the username parameter and hard-wiring "admin" with company 1, store 1. I'm not keeping the parameter and adding a store argument, because the harbour branch was probably the only non-admin use. A two-value guess keeps the wrong mapping alive. I still need to check that no other caller passes a username. The KDoc should say the fixture signs in as the stub's admin. Tests that still use SyncFixture should behave the same, since the admin path was already company 1, store 1. The harbour cases are now covered by TenantSwitchTest. Those tests check for store id 2, a fresh full download, and a blocked switch while a sale waits.